The shared display object on GameMIDlet is a static field called a_4, and its command calls go through the unclear one-letter overloads a(cmd, null) and a(cmd). Every reader of the game code and of the test harness has to know that a_4 is the canvas and which overload adds or removes a command. I want the field to have a name that says it is the canvas, and the command calls to read as adding and removing commands. Game behaviour and test behaviour must stay exactly the same.

Today GameMIDlet holds the Screen in the protected static a_4. startApp sets it as the current Displayable, paintNow repaints it, the step loop reads a_4.keys, and the subclass Party and the classes Menu and Share add and remove commands through a_4.a(cmd, null) and a_4.a(cmd). The test-side Phone helper uses the same field everywhere. It installs it on the display in its setup, paints it into the offscreen screen image in both the dispatcher stub and frame(), forwards key presses to it, fires commands at it, and reflectively reads the command list from Displayable.getCommands. Nothing here is broken. The name simply hides what the object is.

I'm renaming the field to canvas across GameMIDlet and every user. I'm also calling the standard Displayable addCommand and removeCommand directly in place of the two a overloads. Keeping the a overloads under the new field name would leave the hard part in place. Adding another alias field would only give two names for the same object. A plain rename is mechanical, so the compiler finds every missed reference in the game code and in the tests: Phone, DrawTest, FrameworkTest and ClubTest. The odd b_3 and c_4 width and height fields stay as they are for now to keep this step small.

The point I need to check is that the a overloads really were just addCommand and removeCommand. If a(cmd, null) did extra bookkeeping, the reflective getCommands read in Phone would start to show different entries. That read already unwraps entries that are not Command, which probably means the list can hold wrappers, so it should still be checked after the switch. The existing command-driven tests are the guard. Menu navigation, the Share prompt and the interruption-opens-options cases must still find and fire the same commands on the same screens.